The model-loading and display-list code is hard to read and check. OpenGL calls take bare numbers such as 4864, 32884, 7424 and 4, each explained only by a trailing comment, so a reader has to trust that the comment matches the number. The cached-model lookup also casts a value that already has the right type. I want this code to say what it means directly, with named OpenGL values and no redundant cast, so that mistakes in the rendering setup are easier to spot. Loading, caching and drawing must behave exactly as they do now.

At present, `GrkModel` builds two display lists. The first compiles the filled facets: it enables the vertex and normal client arrays, picks flat or smooth shading from `renderMode`, and draws each `MeshPart` as triangles. The second reuses the same vertex buffer with normals disabled and draws `edgeIndices` as lines. Every enum in these calls is a raw integer, and all but 2900 have a comment naming them. The load path returns `(GrkModel) cache.get(path)`. That cast is probably redundant because the cache is already typed to hold `GrkModel` values, though I should confirm the declaration before removing it.

The problem is readability, not behaviour. Comments beside magic numbers can drift, and a wrong number next to a correct comment is easy to overlook. LWJGL's `GL11` already defines these values as constants: `GL_COMPILE`, `GL_VERTEX_ARRAY`, `GL_NORMAL_ARRAY`, `GL_FLAT`, `GL_SMOOTH`, `GL_TRIANGLES` and `GL_LINES`. Using those names makes the trailing comments unnecessary, so I drop them instead of keeping two sources of truth. I prefer this to declaring local constants, because a second set of definitions would add something else to keep in sync.

I am leaving `glPushAttrib(2900)` alone. It is not one of the values with a clear named counterpart in these comments, and swapping in a guessed name could change which state gets saved. What it is meant to push is unclear, and it deserves its own look rather than being folded into a pure rename. Everything else in the method stays the same: the `glGenLists(2)` allocation, the pointer setup, the material application order, and the `displayList + 1` offset for the edge list.

Because each constant has the same integer value as the literal it replaces, the compiled calls should be identical. A test mainly needs to pin down that a repeat load of the same path returns the cached instance without reading the file again. Beyond that, a rendering smoke check comparing flat and smooth output, and the edge pass, before and after would confirm nothing shifted. Nothing outside this file should need to change.